In the product spec popup, a logged-out user who taps to order is sent to the login screen. After logging in they land back on the still-open popup and must tap again. Once login succeeds, the popup should carry on to the order confirmation screen by itself.

SpecView already uses RxBus: it unregisters itself in onDestroy, so it is probably registered somewhere in its lifecycle already. That needs a quick look, because a handler only fires on a registered instance. LoginActivity's onLoginSuccess now posts a UserHolder wrapping the LoginResponse through RxBus and then finishes. Nothing in the popup listens for that event, so the order flow stops at login. The login screen is opened through ARouter, and the popup has no activity-result hook. Listening for the event LoginActivity already posts is therefore the simplest way to resume.

I'll add a @Subscribe method that takes UserHolder and calls the existing navigateToConfirmOrder(). I'll guard it with isShow(), because a popup that was dismissed but not yet torn down should not jump to the order screen. A login started from elsewhere, such as MineFragment, should only continue the order if the popup is actually up. A test should check two things. Logging in from the popup opens confirm order exactly once. A login while no SpecView is showing navigates nowhere.